When the logo or floating-ball image download breaks off partway, for example because the server sends the headers and a few bytes and then closes the connection, the login screen should still open. Today login can keep waiting for an image that never finishes. A half-written image file also must not be left under its final name, where it could be mistaken for a finished download. Login should go ahead once the image downloads have ended, whether they succeeded or failed, and a broken download should leave no image file behind.

Right now each image download runs on a background thread. On HTTP 200 it writes straight into its final file, such as logo.png under lulinimages. The login poll in loginImp and geleiloginImp waits for that file to exist and decode. Any other status writes nothing, so the poll keeps waiting. If the connection drops mid-body, the IOException is only logged, and a partial logo.png stays on disk. BitmapFactory.decodeFile probably returns null for it, so the poll treats it as not ready, and login probably never opens. The download method also returns early when the file already exists, so a partial file is probably never downloaded again.

I'll keep a count of downloads still running. I raise it before the thread starts, so login cannot see zero too early, and lower it in a finally block, so success, a non-200 status and an IOException all release it. Login then waits for the count to reach zero instead of waiting for the file. I'll also write to a ".part" file and rename it only after the copy completes, so nothing partial ever sits under the final name. Deleting the file in the catch block alone would still let a reader see it while it is being written. A timeout on the poll would be an arbitrary guess. The same treatment has to go on the ball2 download, which probably produces notbind.png, and on both login paths.

For the test, I'll use a local ServerSocket that reads the request and answers 200 with chunked encoding, a chunk size of 0x400 (1024 bytes) and only a few bytes. After the write, the socket closes and the client read fails. The test points logo and ball2 at it, runs init and login, and asserts that the default login view appears and that neither logo.png nor notbind.png exists.